The deposit-fact rows in MultiViewAdapter no longer compile. The item binding's date view is now exposed under a new field name, and the adapter still reads the old `tvDate` field. Rows should keep showing the date, and hide it when it repeats the previous row's.

In the type-2 branch, the adapter reads `binding3.tvDate` in two places. It hides the view when `itemDepositFact.getDate()` equals the date of the item at `position - 1`, which only applies for positions after 0. It also sets the date text. The binding for this row layout now names that TextView `dateText`. Other bindings have gone through the same kind of renaming, such as `chipsView` to `chipsText` and `rlCount` to `countLayout`. So every reference here has to move to the new name. I could rename the layout id back instead, but that would undo a project-wide naming cleanup, so I follow the new field name.

I leave the `"holder.binding.tvDate"` message string passed to `g7.m_2.A` as it is. The cart code likewise keeps its old message strings after its renames. The sum text logic does not change. A test should bind two consecutive items with the same date and check that the second row's date view is hidden. It should also check that the first row still shows its date and that the sum text is formatted with the currency payload.